NitroUserSnippet and NitroRestaurantSnippet can't easily read the attributes set on them in layout XML, because their declare-styleable arrays aren't available through the shared styleables holder. Expose them there so both snippets can be configured from XML like the other custom views.

UiStyleables is a holder of public static int[] aliases for R.styleable arrays, such as ZListItem and ImageCollageView. Each alias has a doc comment giving what each index means. NitroUserSnippet is being reworked so it inflates its own layout, nitro_user_snippet, whose binding carries the follow and overflow buttons and the view model. The old row-level binding moves under a new name. Once the snippet builds itself, it has to read its XML attributes in its constructor. The restaurant snippet needs the same. I follow the existing alias pattern rather than scattering R.styleable references through the views. That keeps attribute access in one place, next to the others.

The indices follow the declare-styleable entries. I document them for the user snippet (bottom separator, top separator, blogs, followers, image url, name, reviews) and for the restaurant snippet, so callers pick the right slot. The matching declare-styleable blocks must exist in the attrs resources. Callers of the old binding class probably need updating too. A test should inflate each snippet from XML with attributes set and check that values such as the name end up on the view.